The polygon editor's guide-line updater no longer builds against the current polygon edit view. The view is now a Kotlin class: its lines and constraint lists are exposed as properties, its line scaling is done by its contour transform rather than the old polygon helper, and the line-equation type lives with that transform instead of the old geometry utility. The updater still reaches for the old fields and helper, so loading horizontal and vertical guide lines is broken. It needs to work again against the current view, with unchanged behaviour for drawn lines and constraint equations.

The runnable copies each incoming horizontal line into a fresh Line2D so the caller's PointF objects are not shared. It clears the view's horizontal lines and fills them with the result of scaling the copies. Then it clears the horizontal constraints and adds one line equation per copy, built from each copy's start and end point with setFromPoints. Vertical lines go through the same steps into their own lists. Today it does all this through direct field access (view.horizontalLines, view.polygonHelper.scaleLines, view.horizontalConstraints and the vertical versions) and through Geometry.LineEquation. None of these match the Kotlin view any more, which scales through a ContourTransform called polygonScaler.

The smallest fix is to point the updater at the view's current surface. From Java, Kotlin properties are reached through getters, so the calls become getHorizontalLines(), getHorizontalConstraints(), getVerticalLines(), getVerticalConstraints() and getPolygonScaler(). Scaling goes through transformLines, and equations are built as ContourTransform.LineEquation. I also need to make polygonScaler public on the view, since it is private now. I could give the view a single method that loads both line sets itself. That would be tidier, but it moves logic across the Java/Kotlin boundary and widens this change. Exposing the scaler keeps the updater's step order exactly as it is.

Order matters. Constraints must still be built from the copies after transformLines has been called on them, as the class comment and the inline comment say. So I keep the scaling call ahead of the constraint loop and update both comments to name transformLines. The Intrinsics.checkNotNullExpressionValue calls stay, and their message strings change to name polygonScaler.transformLines, so a null result still fails with a readable message.

Other edits go with this. In the view, polygonScaler becomes a public val. A few other members are being opened up at the same time, probably for other Java callers: animationEndListener and magnifier become @JvmField internal fields, and getScaleForRotation becomes public. polygon becomes private, so I should check whether anything else still reads it directly. The Geometry import gives way to ContourTransform. I still need to look at whether getHorizontalLines() and the other getters return mutable lists, because the updater calls clear and addAll on them. If they are read-only lists, this will compile but fail when it runs.

A test should run the updater with a few horizontal and vertical lines. It should check that the view's line lists equal what polygonScaler.transformLines returns for copies of those inputs, and that each constraint list holds exactly one equation per input line. Each equation should match one made with setFromPoints on the copied endpoints after transformLines has run. It should also check that the caller's original PointF objects are not changed, and that running it twice replaces the lists instead of adding to them. Empty input lists should leave all four lists empty.